Several view models obtain their coroutine scope through unclear helpers such as OffsetFactory.getViewModelScope, OffsetFactory.viewModelScope and p_2.e. The names don't say what they return, which makes lifecycle-bound jobs hard to follow. These jobs should use the standard AndroidX view-model scope directly.

In JobRestarter, the restart path cancels the pending deferred and then launches LoadPopularSearchesCoroutine on searchViewModel.dispatcher. The scope comes from OffsetFactory.getViewModelScope. The comment already says the job lives in the view model scope and ends when the view model is cleared. What I want is for the call itself to say the same thing, so I will call androidx.lifecycle.ViewModelKt.getViewModelScope. I won't add another local wrapper, because the helper's name is the problem and a wrapper would keep that indirection. I'll keep the dispatcher, CoroutineStart.DEFAULT, the coroutine and the assignment to suggestionJob exactly as they are.

The same swap goes into the catchup, QR login, home, delete-account and player view models. After that, any B1 imports that are no longer used come out. I still need to check whether OffsetFactory has other callers. A test should confirm that suggestionJob gets cancelled when the view model is cleared and that restarting cancels the previous job.